Several e-form tests open a downloaded server form in the editor by assembling the same intent by hand. They set the project id, the registry and the form as extras, then build the activity through Robolectric. The block appears twice in this test class and once more in the upload test. Opening a form in the editor should be one shared step, so the tests stay short and always start the editor the way the app does.

Today `savesAnEditOfAServerForm` and `setsAReminderOnTheDeviceAndByEmail` each build an `Intent` for `EditWelsaZaActivity` with "PROJECT_ID", "REGISTRY" and "REGISTRY_FORM" extras, then call `Robolectric.buildActivity(...).setup().get()`. `UploadEFormTaskTest.sendsAnEditedServerFormAsAnEdit` repeats the same five lines. If the editor's expected extras ever change, three places need the same edit, and a missed one would start the editor differently from the app without anyone noticing.

The shared test data class already gives these tests `downloadForms`, so opening the editor belongs there too. I'm adding a static `openEditor(context, registry, form)` on `EFormTestData`. That class then needs imports for `Intent`, `Robolectric` and `EditWelsaZaActivity`. I'm not putting a private helper in each test class because two classes need it. The helper takes the registry and the form and reads the project id from the registry, which is what every call site does now. After the switch, `Intent` and `Robolectric` may be unused in this class and should probably be checked. Test behaviour should not change: the same assertions on the "Work description" field and the reminder flow must still pass.